The text wizard and its panels fetch every string from the resource bundle by a bare number: the dialog name is 0, and page titles are 16, 21, 29, 33, 37 and 45. Nothing says which entry a number means, so it is easy to pick the wrong one, and reordering the bundle is risky. Lookups should name the entry they want, with no change to what the user sees.

Right now TextWizard builds its WizardDialog from bundle key 0 and gives each page a title from keys 16, 21, 29, 33, 37 and 45, each turned into a string with Integer.toString. The panels, Model and GenIndexSQL do the same for their labels, buttons and error text. PanelSix goes further and adds an offset to a base, 51 + i for the formats and 49 + i for the types, and a comment explains the numbering. None of these numbers says what it means, and a number shared between classes, such as 16 used for both PanelOne's page title and its file label, only shows up if you go and look.

I'm giving each key a named constant in a Resource class that all these classes share. Every call keeps its Integer.toString wrapper, so the bundle file and its keys stay exactly as they are. This matters because each constant has to equal the old literal: for TextWizard, TEXTWIZARD_NAME is 0 and PANELONE_TITLE through PANELSIX_TITLE are 16, 21, 29, 33, 37 and 45. In PanelSix, HTML and JSP must stay as the bases of runs of consecutive keys, because the loops still add i to them. A small test should look up each constant in the default bundle and compare the result with the old literal's string, so the wizard title and page titles come out the same as before.